The event-loading click effect, like its sibling handlers for sign-in, event submission and claim points, is written against opaque helper types. These include an unclear callback interface with a method `a()`, a scope type `fb.t_2`, a launcher `fb.x_2.r` called with null placeholders and a bitmask, and a return value `ha.x_2.a`. That makes the code hard to read and to call from ordinary Kotlin code. It should be expressed with the standard Kotlin function, unit and coroutine types, with identical behaviour.

Today `EventLoadEffect` implements `ua.a_2` and does its work in `a()`. Kind 0 casts the payload to `UserResponse`, builds an `AttendeeDetail` with the event, stores it in the state and returns `ha.x_2.a`. Every other kind casts the payload to `fb.t_2` and calls `fb.x_2.r(scope, null, null, new f3_2(event, state, null, 3), 3)` without waiting. The shape strongly suggests these are a zero-argument function, a coroutine scope, a launch with its context and start arguments defaulted, and the unit value. I plan to implement `Function0`, rename the method to `invoke()`, return `Unit.INSTANCE`, and cast to `CoroutineScope`. Rather than keep a mask-based call that only works through the defaults helper, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which is what those two nulls and the mask 3 probably resolve to.

The sign-in, submit and claim-points handlers get the same treatment so that every caller sees one callback type. Any site that still invokes `.a()` or expects `ua.a_2` needs a look. The kind 0 comment that mentions `fb.t_2` probably needs its wording refreshed. Payload casts are unchanged, so a mismatched kind and payload still fails at the cast. A test should check that kind 0 sets an `AttendeeDetail` holding the given user and event and returns `Unit`. It should also check that the other kinds start exactly one coroutine on the supplied scope and return right away.